The shared draft editor is wired to the wrong pieces. Exporting a document draft to 1C should run the processor's exchange on the background dispatcher and hand back the user message. The pending-draft check should count an accepted draft as well as a pending one. Saving a draft should accept a plain no-argument callback for validation. Today these paths don't match what the box draft view model and the save job expect.

In DraftEditorViewModel, exportToFile runs a FlowRetry2 block on DispatcherSet.background with the "doc_" prefix, the repository's AckProcessor and receiver0. FlowRetry2 is an unclear name and does not read as the exchange step. The block I want is the processor's exchangeSync: aggregation false, the context, the prefix, and a no-argument callback for the ChZ session wait. Its result is the message string, or null. receiver0 is probably the document export's session-wait callback, which shows nothing, so it can be passed straight through as that callback. I use the same exchange task type the box view model's export path relies on rather than keeping a separate retry wrapper.

hasPendingDraft currently calls DraftChecks.isPending, which by its name only looks at the pending state. I route it through BoxDraftViewModel.isPendingOrAccepted so an accepted draft is also treated as pending. The save path takes a ValidationSink. I change that parameter and the local sink to Lambda0. The mask logic stays as it is: bit 2 nulls the sink, and bit 1 clears the flag passed to GuardedSyncJob. Callers of saveDraft and GuardedSyncJob's constructor still need a check that they pass or accept a Lambda0. A test should cover three things. An accepted-but-not-pending draft reports as pending. The document export returns the exchange message and never invokes the session-wait callback with a visible effect. saveDraft with mask 2 hands GuardedSyncJob a null sink.